Tapping to install a downloaded APK fails on Android 7 and newer: the app crashes or the installer never opens, because a plain file URI may not be handed to another app. The install launch should work on modern Android without breaking older versions.

In SsDownloadManager, when no launch intent has been set up for the finished download, the code builds an ACTION_VIEW intent. It uses Uri.fromFile on the downloaded path with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the installer is never reached. The fix is to hand out a content URI from a FileProvider.

The project already has FileUriUtils.toUri(context, File) in the account helper package, and I'd rather reuse it than build a FileProvider call here with its own authority string. It probably still returns a file URI on older releases, which I need to confirm. Because the installer reads through the provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The download directory still has to be listed in the provider's paths config, and I should check that. A test should show that on API 24 and above the intent carries a content URI with the read grant, and that pre-24 behavior is unchanged.